The values view of MapBuilder builds on a project-specific base collection and a custom marker interface. It should instead sit on the standard Kotlin mutable-collection base and mutable-collection marker. Then Kotlin code treats the view as a proper mutable collection, and the custom types no longer need to be kept in sync.

Right now MapBuilderValues extends BaseMutableCollection and implements Collection plus MutableCollectionMarker. It is a live view: clear and the remove methods act on the backing MapBuilder, and add is refused because a value alone has no key. The class header is the only place tying it to those two custom types. Kotlin's interop recognises its own markers, such as KMutableCollection. So my change is to extend kotlin.collections.AbstractMutableCollection and implement KMutableCollection, adding the two imports. Keeping the custom base and adding the Kotlin marker on top would leave two parallel hierarchies, so I won't do that.

AbstractMutableCollection probably declares size and iterator abstractly, maybe under different names or signatures than BaseMutableCollection. I still need to check that the existing overrides (size, iterator, add, remove, clear) line up with it. Refusing add has to stay. Other users of BaseMutableCollection and MutableCollectionMarker, such as a keys or entries view, probably need the same switch. Tests should check that removing through the view updates the map, that clear empties the map, that add still throws, and that an is-MutableCollection check from Kotlin holds.